The main menu offers only five entries: Home, Shirts, Shoes, Journal and About us. Users need direct access to more sections, such as collections, all products, favourites, recently viewed, their account and orders, notifications, rewards, stories and shipping. The menu test should expect this longer list, in order, with logout still placed last when logged in.

MainMenuTest checks the menu adapter's rows against exactly five names: Home, Shirts, Shoes, Journal, About us. It then sets BelritoApplication.instance.loggedIn to true, reloads the menu, and expects menuList to hold six items with LOGOUT_MENU at index 5. So logging in appends a single logout entry after the regular items. Once the menu gains Collections, All products, Favourites, Recently viewed, My account, My orders, Notifications, Rewards, Stories and Shipping, these expectations no longer hold.

The only edit is to the expected values in this test. The name list grows to fifteen entries in the order the menu should show them. The logged-in count becomes sixteen, and the logout check moves to index 15. That keeps pinning down that logout stays the last item, not just that it exists somewhere. The logged-out reload at the end stays as it is. The menu data itself probably lives in some other source, which I still need to check, because no code file changes alongside this test.